The test helper that holds a key down until some condition is met presses the key only once. If the hero gets knocked back or interrupted, it stops moving and the wait stalls. Tests that walk the hero through hazards then have to hand-roll their own re-press loop. Holding a key should keep the hero going the way a player would.

Right now `hold` calls `display().keyPressed(key)` once, waits for the condition, then releases the key and settles. In the game, a knock from an enemy probably puts the hero into a non-standing state, and after that the held key no longer drives it. The single press is lost and `waitFor` just spins until it times out. GameOverTest works around this with its own `waitFor` loop that presses RIGHT again whenever `playerState` is 0. I want that behaviour to live in `hold` so that test can simply call `Phone.hold(Phone.RIGHT, ...)`.

So I wrap the caller's condition in a Callable. On each poll it checks `ThePharoahsTomb_N40.playerState == 0`, and if so it re-sends `keyPressed(key)` and settles before evaluating `until`. The first poll covers the initial press when the hero is standing. `key` and `until` must become final for the anonymous class. The old workaround also checked `screenState == 20`; I am dropping that gate, so pressing on other screens needs a look. The release and settle at the end stay. A test should confirm the hero keeps walking after a knock and reaches the expected game-over screen.